The template detail screen's view model no longer builds against the current networking framework. The request helper, API client accessor, device id access and state LiveData it uses have changed names or shape, and sibling view models are moving to the current API. Its quota lookup should work the same way as theirs, with unchanged behaviour.

Today `queryUserQuota` in `ArtTemplateDetailViewModel` runs inside `viewModelScope.launch` and calls the framework's `request` helper. That call takes `requestCall` and `responseCall` lambdas, reads `ArtNetworkClient.api`, uses `DeviceIdHelper.deviceId` as a property and `isSucces()` as a function, and on failure writes to `stateLiveData`. The neighbouring view models are switching to `launchRequest`, `ArtNetworkClient.getApiService()`, `DeviceIdHelper.getDeviceId()`, the `isSucces` property and a `responseState` LiveData holding `ResponseState<Any>()`. This one should follow, or it will fall out of step with the framework.

I keep the shape the same: still launched in `viewModelScope`, still named lambdas, now `request` and `onSuccess`. `showLoading = true` stays as it is. Whatever arguments follow it still need a look against the new helper's parameters, since a sibling renamed `showError` to `showErrorToast`. The behaviour does not change. Quota is updated only when the response succeeds and carries data. Otherwise a fresh `ResponseState` is posted and quota keeps its last value. A test should check both branches.